The results of log and CLogger file uploads need to be handled by callback classes that live outside the uploader, so each result is reported back to the caller as 1 for success or -1 for failure. For CLogger uploads, the logger must also be resumed when this upload paused it.

Today the result handling sits in private members of FileLogUpload. There is a helper that resumes and reports, ending in callback.invoke(file.getName(), success ? 1 : -1). There is also the private instance method handleCLoggerResult, which counts successes and answers for a batch. The result callbacks, FileUploadResultCallback (type 0 for CLogger files, type 1 for plain logs) and LogUploadResultCallback, are probably meant to be their own classes in this package, so they cannot reach those private members. Rather than widen handleCLoggerResult or the resume helper directly, I'll add small package-private static entry points that forward to them. That keeps the counting and pause logic private and in one place.

The plain-log path has no pause to undo. It only needs to invoke the callback when callback is non-null and needCallback is true. The plain-log entry point takes an uploadName that it does not use yet; I keep it so the callbacks pass one stable set of arguments. The CLogger path passes pausedByUs, so only the caller that actually paused the logger resumes it. A test should pin down four things: type 0 resumes and reports, type 1 stays silent when the callback is null or needCallback is false, type 1 reports 1 or -1 otherwise, and batch results still count correctly through handleCLoggerResult.